The question-analysis view and the video-analysis helpers are moving from Java-style setter functions to plain Kotlin callback properties, and the view's content-setting call takes a differently named flag. The single-question analysis screen still wires its callbacks the old way, so it must be brought in line without changing behaviour: step-video clicks, step-question jumps, the loading dialog and free-course refresh should all keep working.

Right now the screen registers handlers on tvQuesAnalyze through setOnStepVideoResolveClick and setOnStepQuesResolveClick. It configures the lazily built VideoAnalyzeImplV2 through setOnLoading (wrapped in parentheses) and setOnFreeApplyCourse. It calls setContent with isLoadingImg = true. The view and helper APIs are probably changing to expose onStepVideoResolveClick, onStepQuesResolveClick, onLoading and onFreeApplyCourse as assignable properties, and the flag is probably renamed to analyze, so these call sites stop compiling. I could keep thin wrapper setters on the view to avoid touching callers. But that would leave two ways to set the same callback, and the question fragments are being moved to assignment too. So I switch this file to plain property assignment and keep every lambda body exactly as it is.

The isLoadingImg-to-analyze rename is the one spot where meaning could drift. I still need to check that analyze = true gives the same image loading this screen relied on. A test should pin down a few things. A step-video click reaches getVideoImpl().invoke. A step-question click still builds quesIds joined with underscores. onLoading(true) shows the loading dialog and onLoading(false) hides it. A free-course apply still calls presenter?.updateVideoState().